The tracker test asks whether a Branch event is queued by reading Branch's persisted request queue out of shared preferences. That only works after Branch has handed work to the main thread, so the shared wait helper keeps idling the main looper. The check should read Branch's in-memory queue directly. The wait loop should stop driving the main thread.

Right now `branchQueue()` reads the "BNC_Server_Request_Queue" preferences of whatever context Branch was first created with and stringifies them. That is indirect in two ways. The test depends on Branch persisting its queue, which it probably does asynchronously. For that reason the wait helper in `TrackingTestApp` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass, because "Branch hands some of its work to the main thread." Idling the main looper inside a generic wait can run unrelated main-thread work in the middle of other assertions. It also ties the test to Branch's internal threading.

I'd rather look at the queue Branch holds in memory until its session starts. `requestQueue_` is package-private, so I'll put a small helper in the `io.branch.referral` package. It joins each request's `toJSON()` so the existing string checks still match: "second_choice" must be present, and so must `"choice":"Ja"`. A request that has no JSON yet becomes the text "null" rather than throwing. With that in place, the looper idling and its imports can leave the wait helper, and so can the `Context` and `Branch` imports in this test. The test should still show that the event is queued with its choice. It should also show that the GA hits and the backend posts each number exactly one.